The download progress dialog can get stuck on screen. In foreground mode, taps never close it, and it only goes away when a download finishes. If the download fails, or is removed from the system download manager, the dialog stays up forever and the user is blocked. The dialog should also close when the download fails or no longer exists.

Right now the observer queries DownloadManager by the stored downloadId. It loops over the cursor, reading bytes downloaded and total size, and calls showProgress. When the id is unknown or was removed, the cursor is empty, so nothing happens and the dialog keeps showing. A failed download still returns a row, but only its progress is read and its status is never checked. As the comment in createDialog notes, only a finished download dismisses the dialog. In the non-background dialog that leaves the user with no way out.

I'll handle both cases where the query already runs. If cursor.getCount() is zero, I dismiss the dialog. Inside the loop, after showProgress, I read COLUMN_STATUS and dismiss when it equals STATUS_FAILED. Each dismiss is guarded by dialog.isShowing() so that repeated onChange callbacks, or a dialog already hidden in background mode, don't cause a double dismiss. The comments in createDialog and above the query need updating to match. A test should check that an empty query result closes the dialog, that a failed status closes it, and that a running download only updates progress.